The connection-success and connection-report screens reach their view binding by casting the fragment's binding to a concrete binding class at every use. These casts are noisy and fragile. Binding access should read as plain typed access, with no repeated downcasts and behaviour left the same.

Right now updateRatingView casts binding!! to FragmentSuccessfulConnectionBinding before it touches imgSubscription and ratingLayout. The same cast shows up all through ConnectionSuccessRunnable and ConnectionSuccessActions, and the report screen's helpers cast to FragmentReportBinding. That suggests the fragments expose binding under a looser type. Probably the binding property on each fragment now carries its concrete type, so the casts can go along with their imports. I'll change the call sites to binding!! and not pull out local helpers. In the runnable, a local val built from self.binding!! replaces bindingCast. This is safe because that block only runs after isAdded and binding != null have been checked.

The logic must not move. The subscription image is still only hidden, never shown. Rating is still hidden only when "in_app_rating" is stored as false, and it stays visible when f_2.c is null. The null-asserts fail the same way the old casts did when binding is null. The other fragment files still need a look for leftover casts. A compile check is the main test. A small UI test could confirm the rating visibility for a stored false, a stored true, and a missing key.